The feature tab still points at the old analytics package, which the rest of the app is leaving for the shared core analytics module. It should log through that module instead. Its compatibility banner should also open the compatibility screen through the same entry point other screens now use.

FeatureFragment imports Analytics from app.analytics, while TodayFortuneFragment and the new FortuneFragment and SettingFragment already use app.palm.horoscope.core.analytics.Analytics. I am switching the import so the fragment keeps compiling once the old package goes away. TodayFortuneFragment also moves from trackEvent to logEvent. Any Analytics calls in FeatureFragment that sit outside the import and the onClick switch still need a look, in case they need the same rename.

In onClick, the layout_compatibility_banner case calls CompatibilityActivity.start. I am moving it to CompatibilityActivity.start2 rather than changing start in place. That leaves start and its other callers alone, but I still need to confirm which other callers exist and what start2 sets up differently. The other banners, PalmScannerActivity.launch and CharacteristicActivity.start, stay as they are. A test should tap the compatibility banner and check that the compatibility screen opens, and check that analytics events from this fragment still arrive.